The Robolectric tests for the vehicle-tracking app share helpers in an awkward way. VehicleListActivityTest defines static helpers such as addVehicle, startList, at, row, rows, lastSms, db, file and noSim. Other test classes reach them through a static wildcard import of that test class. Some tests also keep their own copies, such as a second lastSms in MapActivityTest and a different file reader in AppSettingActivityTest. Several classes repeat a @Before hook that clears the last sent SMS. The helpers should live in one common place every test already inherits, and the reset should happen for every test, so that the test classes stay small and do not depend on each other.

Right now VehicleListActivityTest works both as a test class and as a helper library. Its statics do several jobs. They seed a vehicle row through MySQLiteDataSource and start the app from LoginActivity via next. They build a timestamp with GregorianCalendar, lay out the list to reach a row or its text, and read the last SMS from the shadowed SmsManager. They dump a query as "|" and newline separated text, read a private file, and mark the SIM absent through the shadowed TelephonyManager. VehicleSettingActivityTest imports all of that with a static wildcard import. Its GSM dialog check leans on VehicleListActivityTest.GSM. It also has its own @Before forgetLastSms, which it calls again in the middle of a test.

The underlying problem is that the SmsManager shadow keeps its last params from one test to the next. So each class that asserts on lastSms has to remember to clear it, and the helpers end up copied or imported from a sibling test. AppTestBase is already the common parent and already resets static state before each test. That makes it the natural home. I move the helpers there as protected statics and clear the last sent text message params in its existing setup, right after the SmsStore provider is set up. Then the local @Before methods in VehicleListActivityTest and VehicleSettingActivityTest can go. I could instead pull out a separate utility class. But these helpers call next and screenText, which live in the base already, and a second static import would bring back the coupling I want to remove.

Moving the helpers also means changing the callers. MapActivityTest drops its duplicate lastSms. AppSettingActivityTest drops file(Activity, name) and uses file(name), which reads from the application's files dir. That is probably the same path as getFileStreamPath, but it is worth checking. The base also gains a write helper, so the openFileOutput blocks in the settings and interval tests can go. VehicleSettingActivityTest loses the wildcard import, and its mid-test clear becomes a direct call on the shadow. Its GSM assertion should point at Setting.GSM_NOT_READY_MESSAGE rather than the sibling test's constant. I still need to confirm that this constant holds the same text. VehicleListActivityTest keeps GSM and SENT for its own assertions and sheds the imports it no longer uses, such as SmsManager, TelephonyManager, File, Files, GregorianCalendar, Before, Robolectric and RuntimeEnvironment.

There are a few edge cases. The clear in AppTestBase must run before any test body sends an SMS, so it belongs in the same @Before that already resets state. It also must not run too late relative to the SmsStore provider setup. noSim has to move to the base too, or any remaining caller will fail to compile. Because the helpers become protected, only subclasses of AppTestBase can use them, and every test class involved already extends it.

No behaviour changes, so the check is that the whole test suite compiles and still passes. The tests that matter most are the ones asserting assertNull(lastSms()) without clearing first, such as the GSM-not-ready case. They would catch an SMS left over from an earlier test if the central reset were missing.